ThrowableSuppressionMethods performs its null and equality checks through a project-local helper class, `runtime.Checks`, instead of the standard Kotlin runtime intrinsics. Other classes are moving off that helper too. This class should use the Kotlin runtime's own checks directly, so its dependencies match the rest of the code. The method lookup and its results must not change.

The class gets `Throwable`'s public methods through `getMethods`. It null-checks that array, then looks for a method named "addSuppressed" whose parameter list is exactly one entry equal to `Throwable.class`. The match goes into `addSuppressedMethod`, which stays null if nothing matches. A second loop scans for "getSuppressed". Every check in this code goes through `runtime.Checks`: `checkNotNull`, `areEqual`, and `checkNotNullExpressionValue` with the message "getParameterTypes(...)". Those names match `kotlin.jvm.internal.Intrinsics` one for one, so I can switch the import and the call sites without touching the logic.

I could keep `Checks` and only rename or redirect it. The rest of the code is calling Intrinsics directly, though, so this class should do the same. What matters is that the behaviour stays identical. `Intrinsics.areEqual` has to treat a null `parameterType` as unequal to `Throwable.class`, so overloads with zero or several parameters are still skipped. The expression-value message must stay the same. Other files that still import `runtime.Checks` need checking before that class can go away. A test should confirm that `addSuppressedMethod` resolves to `Throwable.addSuppressed(Throwable)`.